The favourites fragment carries a misspelled loader, `laodDataFragmentWithMethodJoh`, and two meaningless local names, `sdfsdf` and `sjklsal`, for the JSON string it writes to and reads back from preferences. The same typo appears in the all-list fragment's loader. The names make the code harder to read and harder to search, and they invite more copies of the typo. The wanted outcome is that both fragments use correctly spelled, descriptive names, with exactly the same behaviour as before.

In this fragment the static loader `laodDataFragmentWithMethodJoh` gets the `ManagerSPJOH` instance and reads the stored string under `LIST_TASK_Joh` into `sjklsal`. It deserialises that string with Gson into an `ArrayList<ModelJoh>` and falls back when the result is null, which happens on first run. The method above it serialises an empty list into `sdfsdf` and stores it under the same key. The logic is fine. The problem is naming: a transposed "load" in a public static method and two keyboard-mash locals.

I'll rename the method to `loadDataFragmentWithMethodJoh` and update the call in `onCreateView` here. The all-list fragment has its own static method with the same typo and calls that one, so it needs the same rename. It reads the default preferences, not "sharedJoh", so it is a separate method, not a shared one. For the two JSON locals I'll use `gsonStringJoh`. They live in different methods, so reusing the name doesn't clash, and it follows the file's `Joh` suffix convention. I'm not merging the two loaders or changing which preferences they read, because that would change behaviour.

Since the method is public static, I still need to search the project for any other caller of the old name so nothing is missed. The compiler will catch any miss. A test only needs to confirm that the loader still returns a non-null list when the key is absent, and that a list written under `LIST_TASK_Joh` reads back unchanged.